The import code is full of redundant (XmlElement) casts on the result of selectElements(...).get(0). These casts are noise. They probably trigger redundant-cast warnings now that selectElements yields a typed List<XmlElement>. The casts should be dropped across the importers (scenario specification, scenario, message, sharing) so the code reads cleanly, with no change in behaviour.

In ScenarioSpecificationImporter3 the code fetches the first "specification", "definition" and "requirements" child with selectElements(...).get(0) and casts each result to XmlElement. getRequirementElements already returns requirementsElement.selectElements("requirement") as a List<XmlElement>. So selectElements is typed, and the cast on get(0) does nothing. It is probably left over from when the method returned a raw list. I just delete the casts. I don't add helpers such as a "first child" method: that would change the structure, and removing the casts alone keeps the work mechanical.

The edge cases stay as they are. An element with no such child still makes get(0) throw. In the try around the createSpecification call that exception is still caught and logged. The "definition" lookup is still guarded by the size() > 0 check. The same cleanup has to happen in ScenarioSpecificationImporter, MessageImporter, ScenarioImporter and SharingImporter, and probably in any other caller still casting selectElements results. No new test is needed. The existing import tests should pass unchanged, and the build should compile without redundant-cast warnings.